The paid-feature test expects 小美's yearly VIP to run until 2027-12-31, a date not far off. Once that day passes, the app will likely treat her VIP as lapsed and the renew test breaks for no real reason. The fixture should stay valid indefinitely.

Today buyOrRenewVip logs in as 小美 and expects the VIP screen to show "续费VIP", "年度VIP" and an expiry of "2027-12-31". That expiry probably comes from the test backend's seed data and is compared against the real clock somewhere in the app. When the date passes, the renew label and level would likely change, so the test would start failing on its own. Freezing the clock is the other option, but it would affect every test sharing AppTest. Moving the expiry to a far-future date is a smaller step.

I'll set 小美's VIP end date to 2099-12-31 in the seeded user data, which still needs a check for where it lives. I'll update the comment and the asserted viplimittime_text to match. The rest stays the same: the unpaid answer still shows "支付失败" and leaves mTotalTime at 0. The test should pin down that the screen shows exactly the seeded date and the renew wording.